When the editor switches to a new document, the colours and fonts chosen for error highlighting (the node in error and its ancestors) are lost, and the new text is still styled with defaults. Error styling and all other styles set through the setters should carry over and show right away.

When the document changes, this method builds a new XMLStyledDocument and copies over the style attribute sets one by one: symbolSAS, dtdSAS, dtdintSAS and the others. Then it swaps the field. errorAncestorSAS and errorNodeSAS are never copied, so any error styling set through a setter goes back to its default. There is a second problem too. The new document's constructor probably formats the text with its own default sets right away, so even the sets that are copied don't affect the text already in place until something triggers another format.

I'll copy the two error sets next to the others and call format() on the new document after every copy is made and before the swap. That way the text is restyled once with the final sets. I'd rather not pass the sets into the constructor, because that would change its signature and its other callers. The comment above the swap, which limited its promise to "the sets copied above", can now be made general. A test should set a custom error-node and error-ancestor style, change the document, and check that both the stored sets and the rendered attributes on existing text match the custom values.